Sorting search results by "name" today puts every entry at the end unless the entry happens to carry a "name" attribute. Entries without one should sort by their own name, so that ordering by name gives a sensible listing across all entry types.

Today SortedSearchResults pulls the sort key for each entry from the entry's DirectoryObject, either the entry itself or the one held by a DirectoryObjectEntity. It looks up the request's sort attribute and turns the value into a string with String.valueOf. If the attribute is missing or its value is null, the key is null, and the class comment says such entries go last. Many entries probably name themselves through other naming attributes and carry no literal "name" attribute. For those, a sort on "name" degrades to "everything last".

I handle this as a narrow fallback. When the attribute is absent, the object is non-null, and the sort attribute equals "name" ignoring case, I return object.getName(). An entry that does have a "name" attribute keeps using it. An attribute that exists but has a null value still yields null, so that entry still sorts last. Non-directory entries also still sort last. I also update the class comment. A test should mix entries with and without a "name" attribute, sort on "Name" in both directions, and confirm a missing non-"name" attribute still sorts last.